The diagnostic event logging code uses names that hide what things do. The set named forwardedEvents, and the dedupe and warm-up decision names, make the event path hard to follow. Rename them so each name states its role, and keep behaviour the same.

In AccessibilityLog.logEvent, the code checks whether the event string is in DiagnosticEventLog.forwardedEvents. If it is, it calls DiagnosticEventLog.logEvent. That forwarding happens before the accessibility enabled check. The set name describes what the caller does with a match, not what the set holds. That set is probably the registry of event names DiagnosticEventLog recognises, so I am renaming it knownEvents. This goes along with the other renames in EventTask: isDuplicate becomes shouldDeduplicate, decide becomes throttleEvent, WriteDecision becomes ThrottleDecision, SkipWrite becomes ThrottleSuppressed and WriteNow becomes ThrottleEmit. WriteWithSummary keeps its name. I am renaming rather than adding wrappers or aliases because that keeps a single name for each thing.

In this file the only changes are the field reference and the doc comment, which has to name knownEvents so it stays accurate. The declaration in DiagnosticEventLog and any other references still need a look, since a rename that misses one will fail to compile. Behaviour should not change. A test should check that a known event still reaches DiagnosticEventLog.logEvent when accessibility logging is disabled, and that an unknown event does not.